The WebView client used with the rich text editor talks to RichEditor through a field named `a` and static helpers `a` and `b`. RichEditor does not offer these: its ready flag and its callback and state-check handlers are private members named `isReady`, `callback` and `stateCheck`, so this code cannot work as written. The editor must still be marked ready only when `editor.html` finishes loading. URLs starting with `re-callback://` and `re-state://` must still reach those handlers on both the old and the new WebView callback paths. Otherwise editor callbacks and toolbar state stop working.

For the editor kind, `onPageFinished` assigns `(target as RichEditor).a`. It sets it to whether the URL equals `file:///android_asset/editor.html`, ignoring case. Both `shouldOverrideUrlLoading` overloads decode the URL. They pass `re-callback://` URLs to `RichEditor.a` and `re-state://` URLs to `RichEditor.b`, and return true. The meaning of those single-letter names is unclear, and the members they point at are private on RichEditor. That is the whole problem: the ready flag and the two handlers exist, but this class cannot reach them directly.

Widening their visibility in RichEditor would be the obvious route, but I'd rather not reshape that class from here. It is probably outside what I should touch. So I'll reach the private members by reflection, through two small helpers in a companion object. One fetches a declared field and makes it accessible. The other looks up a declared one-argument `String` method and invokes it on the editor. Call sites then read `editorField(..., "isReady").setBoolean(...)` and `editorCall(..., "callback" / "stateCheck", decode)`. I have to update both overloads, the `String` one and the `WebResourceRequest` one, or one Android path keeps the broken calls. The member is looked up on every call. That is cheap enough for these events, so I won't add caching yet.

Edge cases: a rename in RichEditor now fails only at runtime, with `NoSuchFieldException` or `NoSuchMethodException`. An exception thrown inside a handler arrives wrapped in `InvocationTargetException`. `url!!` still throws on a null URL, as it does now. Tests should pin down four things. Loading `editor.html` in any letter case sets `isReady` to true, and any other URL sets it to false. Each scheme calls the right handler with the decoded text and returns true. Other URLs still go to `super`.